Logging calls across the app go through a helper with an unclear name, `_finishFloatFraction`, and its methods have unclear names too. Readers cannot tell a warning from an error or a plain log line. Every call site should use `Logger` with readable level methods. The messages and tags must stay the same.

In this class, `write` logs "Searching for: " plus the constraint and then calls `IconCompatParcelizer.search`. `RemoteActionCompatParcelizer` logs "Filtering : " plus the constraints and then calls `filter`. Both log through `_finishFloatFraction.IconCompatParcelizer(TAG, ...)`. Across the project, the helper's methods seem to line up with levels. `IconCompatParcelizer` becomes `Logger.warn`, `AudioAttributesCompatParcelizer` becomes `Logger.log`, and `read` becomes `Logger.error`. So in both spots here I swap in `Logger.warn` and keep the same tag, message and level.

I could wrap or alias the old helper. That would keep its unclear name alive, so a direct swap at every call site is cleaner. The swap has to cover overloads that take a throwable as well. Files that import the old helper need their imports updated. I still need to check whether this file already imports `Logger`. After every caller is moved, `_finishFloatFraction` may be unused, which I should check. A test, if any, should confirm that search and filter still reach the adapter and that a warning is logged with the same text.